Job search results show each posting's publish time through calls to an opaque utility, `f0_2`, whose methods (`i`, `c`) say nothing about what they do. The time parsing and formatting should go through clearly named standard time helpers, so the code is readable and maintainable, while the displayed "MM-dd" date stays the same.

In the search job adapter, the time segment of the item line parses `item.publishTime` with the pattern "yyyy-MM-dd HH:mm:ss" and passes the result to `TimeFormatter.formatTimestamp` with "MM-dd". The parsing goes through `f0_2.i` with a format from `f0_2.c`. Those names are unclear, so nobody can tell whether the call returns millis or how it handles a bad string. The same `f0_2` helper is being replaced in the app initializer's daily splash check, so I'm moving every call site to the named `TimeUtils` API. Here that means `TimeUtils.string2Millis` with `TimeUtils.getSafeDateFormat`, rather than wrapping `f0_2` in a local helper.

The output should match what the old helper produced. I still need to check how `string2Millis` treats a null or malformed `publishTime`. It probably returns -1, and `formatTimestamp` would then render that value, so that edge case needs a look. A test should pin down that a known publishTime formats to the expected "MM-dd" value. No other `f0_2` imports should remain anywhere.